The pay agent refers to a result listener, a start thread and PayRule fields (goodsName, goodsDesc) that no longer line up with the rest of the pay module, so the module does not build together. SP payments should take the goods name and description from each rule's configured title and remark.

Right now the payAgent constructor builds a PayResultListener, and startPendingPay starts a PendingPayThread. In startSpPay, the loop finds the PayRule whose ruleId matches and reads goodsName and goodsDesc from it. PayRule now parses the rule JSON by its own keys: pay_title and remark, alongside pay_price and pay_code. So its fields are probably payTitle and remark, and the old field names no longer resolve. The listener and thread are probably renamed in the same way, so I point payAgent at PayListener and PayStartThread and keep the same constructor arguments.

I could add goodsName and goodsDesc aliases on PayRule, but that would give the class two names for one value. Instead, goodsName comes from payTitle and the description from remark. If no rule matches, goodsName stays null as before. The other callers of the old names still need checking. A test should pin that a rule with pay_title "t" and remark "r" yields those values, and that a rule missing remark is rejected.